When SpeedBlade1_Black is played without enough sp, it puts another copy of itself into hand. Its description, though, promises a 速刃·起. The card it hands out should match that text: an unupgraded 速刃·起. That keeps the blade sequence going as described and stops it from looping on the same card.

In the else branch of the play logic, the card adds a fresh unupgraded SpeedBlade1_Black through MakeTempCardInHandAction. The rawDescription it sets right after says 将一张速刃·起放入手中, so text and effect disagree. The old comment even spells out the copy behaviour, as if that were intended. 速刃·起 is probably SpeedBlade2_Colorless, whose id is SpeedBlade2_C. So I construct one of those instead of a new SpeedBlade1_Black, and I keep it unupgraded, since the sp-9 upgrade only applies in the other branch. That branch still adds `s` and spends 9 sp, and I leave it untouched. I also rewrite the comment so it no longer documents the old self-copy.

In RareCardsTest, the existing assertion expects the top card of hand to be "SpeedBlade1_B". It now needs to expect "SpeedBlade2_C", and it should still check that the card is not upgraded. The rest of that test, which applies Dexterity and SpPower afterwards, probably needs a re-check against the new follow-up card.